The customer call log list misbehaves when searches and paging overlap. A reply to an older search can arrive late and overwrite the results of the newer one. Sticky headers pile up after each new search. Scrolling can fire several load-more requests at once. A single failed load-more stops paging until the next search, and it also hides the rows already loaded. A search that matches nothing leaves the previous search's rows on screen. The list should always show only the latest search, survive and retry after a failed page, and show the no-record message when nothing matches.

Each call to `getListInfo(search)` enqueues its own request, and the callback acts on whatever comes back. It never checks whether that request is still the current one. If the user types a new search while an older request is in flight, both callbacks run, and the slower one can replace the list. When a first page arrives, the callback builds a new adapter and a new `StickyHeaderItemDecorator` held in a local variable, then attaches it. The earlier decorator is never removed, so each search adds another one. Every successful response with data also calls `addOnScrollListener`, so the listeners accumulate and one scroll can trigger several loads.

The load-more flag is the other problem. The scroll listener clears `isLoadMoreApiCall` after enqueueing. The comment says only a later page's response or `clearData()` sets it back. `onFailure` leaves it false, so after one network error scrolling does nothing for the rest of that search. `onFailure` also hides `recyclerView` whatever page failed, so a failed page three wipes pages one and two from view. And when the first page comes back with no rows, nothing is hidden, so the previous search's results stay up.

To drop stale replies I'll keep the latest `Call` in a field and return early in both callbacks when the incoming `call` isn't that one. I considered cancelling the previous call instead. But a cancelled Retrofit call still reaches `onFailure`, which would pop an alert dialog for something the user caused just by typing. The identity check is quieter and covers both paths. For the decorator I'll keep it in a field and remove the old one before attaching the replacement. For the listeners I'll call `recyclerView.clearOnScrollListeners()` before adding the new one. I still need to check whether `StickyHeaderItemDecorator.attachToRecyclerView` registers a scroll listener of its own. If it does, clearing after attaching would strip it, and the order would have to change.

`isLoadMoreApiCall` goes back to true at the end of `onResponse` and in `onFailure`, so a failed page can be requested again by scrolling. Both callbacks run on the main thread after the scroll handler has returned, so they always come after the flag is cleared. In `onFailure` I'll hide the list and show the no-record text only when `page == 1`. The page counter probably only advances on success, so that means the first page failed. A later failure keeps the rows. In the success path the counter already points at the next page when the data is examined, so an empty first page is the case `page == 2`. There I'll show `mTvNoRecordFound` and hide the list. The customer list fragment needs the same guards and the same `page == 2` correction, and I'll apply them there too.

One edge case remains. The early return also skips `progress.setVisibility(View.GONE)` for the stale call. That is fine, because the current call will hide the progress view itself.

Tests should cover these cases. Two overlapping searches where the first reply arrives last, with only the second's rows shown. A failed load-more that keeps existing rows visible and allows the same page to be requested on the next scroll. An empty first page that shows the no-record view and hides the old rows. Several searches in a row that leave exactly one item decoration and one scroll listener on the RecyclerView.